The clickable-span helpers in MyClickableSpan name their parameters and locals after one particular use: spanErp, spanZ3, spanErpStr, spanZ3Str, erpPosition. The single-span overload even calls the length `end`. These utilities are generic and get reused for any pair of links, so the names mislead readers about what the methods do and make the offset arithmetic harder to check. Please rename everything to neutral, descriptive names. The public method names and signatures' types must stay the same, and so must the linking behaviour: first occurrence only, no-op when absent, exclusive-exclusive spans.

Right now there are three overloads of setClickableSpan. The TextView one and the String one each build a SpannableStringBuilder from the content and apply two spans through the third overload. That third overload looks up the first occurrence of the text with indexOf. It returns early when the result is below zero. Otherwise it sets the span from that position to position plus length with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is the vocabulary. The parameters are called spanErp and spanZ3 with string partners spanErpStr and spanZ3Str, and the three-argument helper keeps spanErpStr as its only text parameter even when it is handed the second span's string. Worst is `end`, which holds the length rather than an end index. The setSpan call then reads as "end + erpPosition", which looks like a bug even though it isn't.

I'll go with firstSpan, secondSpan, firstText and secondText for the pair overloads, because ordering is the only real distinction between them. The single helper gets linkText. Its locals become start and length, so setSpan reads as start to length + start. I considered computing a real end variable and passing start and end. Keeping the expression as is makes it obvious the rename doesn't touch the arithmetic, and the names alone fix the confusion. The javadoc that mentions spanErpStr has to change to linkText too, or it will refer to a parameter that no longer exists. The log messages just switch to the new variable names and keep the same format.

Renaming Java parameters has no effect on callers, since Java doesn't bind arguments by name. The method names, parameter types and order, return types and the TAG logging all stay the same. So this should need no changes anywhere else. I'd still probably grep for any reflection or documentation that mentions the old names, though that's unlikely.

The edge cases stay exactly as they are. An absent string leaves the builder alone. Only the first occurrence gets linked. If both texts are equal, both spans cover the same range, as the existing comment says. The content argument still has to be the same text the builder was built from. I'm leaving those comments in place. An empty linkText makes indexOf return 0, and SpannableStringBuilder refuses the resulting zero-length exclusive-exclusive span, same as before, and a null text would still throw.

Tests should pin down the unchanged behaviour. Applying a span to a string that contains the target should give getSpanStart at the first occurrence and getSpanEnd at start plus length. A second occurrence should get no span. A missing target should leave zero spans. Identical first and second texts should give two spans over the same range. Each span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.